Several Robolectric screen tests each keep their own list of activity controllers and their own cleanup, so that screens they open close at the end of the test and no picture load of theirs reaches the next test's start. The copies have drifted. One test closes in reverse order, another closes in forward order, one closes a single design screen by hand at the end of its body, and another opens screens without ever closing them. I want one shared way for every such test to open screens and have them all closed reliably when the test ends, the same in every test class.

Right now this design-screen test holds a private mutable list of ActivityController, and its startApp and launch helpers build each activity with Robolectric.buildActivity, add the controller to that list, call setup and return the activity. An @After method closes the list in reverse. CategoryTest has the same idea in its companion object, along with a clear. PrintJobsTest closes its list in forward order inside an @After that also resets a printer property. SenderTest closes its design screen only on the last line of the test, so an assertion failure before that line leaves it open. The cause is plain duplication with no single owner of the lifecycle.

I'll write a small JUnit ExternalResource, ScreensRule. Its open(type, intent) builds, records and sets up the activity. Its after() closes the recorded controllers in reverse and then clears the list. Because it is a rule, cleanup runs even when the test body throws, which the inline close in SenderTest does not guarantee. Keeping the companion-object helper from CategoryTest as the shared piece is a poor fit, because it ties every suite to that class. Extending a base class also doesn't work, because SenderTest already extends AddressBookScreens. Clearing the list in after() matters for CategoryTest. There the rule instance lives in the companion and is shared across tests, so it is exposed per test through an @get:Rule property.

In this file I replace the list and the @After with an @get:Rule property. startApp and launch then call screens.open, and launch keeps its assertion on the intent's component class. I drop the now-unused After, Robolectric and ActivityController imports. The other test classes need the same treatment, and PrintJobsTest keeps its @After only for clearing the printer property. Existing tests already cover this ground. What matters is that each test still starts from a clean slate, so a test that follows a design-screen test must not see late picture loads from it.